The redirect-following code in Code106Activity switches on bare numeric HTTP status codes (301, 302, 303, 307). Readers must know what each number means. The cases should name the redirect statuses they handle, matching the cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

Today, after the HEAD request, the switch on statusCode treats 301, 302, 303 and 307 as redirects. For those it reads the first Location header and takes one hop. Any other status, including 200, leaves the decoded URL alone. The numbers are correct, but a reader has to recall which redirect each one is. The same cleanup is replacing other literals across the project: Base64 flags, MODE_PRIVATE, TYPE_WIMAX and density values.

Apache HttpClient is already imported here. Its HttpStatus interface has compile-time int constants: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. Those are valid case labels. I don't want a local set of constants or an if-chain, because that would just repeat values the library already defines. The only other edit is the HttpStatus import. 308 stays unhandled, as before. A test should confirm those four statuses still follow Location and that 200 does not.